The cached-token reader in the network session code does not build. It takes its typed-preferences helper from an unrelated camera library package. It also calls a `now()` that kotlinx.datetime's `Instant` does not provide, and it asks the preferences for token getters that do not exist there. I want it to compile and return stored tokens again, with the same expiry behaviour, so authenticated requests work.

Today `readCachedTokens` reads `ACCESS_TOKEN_EXPIRY_IN_MILLIS` through `d0.i0` (an unclear name), defaulting to 0L. If that value is nonzero and the current time is at or past it (`>=`), it calls `resolveCredentials`. Otherwise it reads the authorization token and service cookie, and logs `EMPTY_PREFS_FETCH` if either is null or empty. Three references are broken. `d0` resolves to an `androidx.camera` class. `Instant.now()` is not in kotlinx.datetime. `getAuthorizationToken` and `getServiceCookie` are not the names the preferences expose, which are `getAccessToken` and `getRefreshToken`. I point `d0` at `TypedPreferences` in this package by alias, so `d0.i0` keeps working. I take the time from `Clock.System.now()`, so the file stays on kotlinx.datetime rather than switching to `System.currentTimeMillis`. Then I call the existing getters.

The comparison `expirationThreshold.toInt() != 0` truncates a Long. That deserves its own look and I will not fold it in here. Tests should cover four cases: an expiry of 0 skips the check, an expiry equal to now triggers a refresh, an expiry in the past triggers a refresh, and an empty token produces the log. In the same module, the remote-config call becomes `getValue`. The content-type check now accepts JSON that carries a charset, and it still fails a response with no content type.